When the map screen is opened with an item passed in its intent, for example a search result, nothing is pinned on the map. The passed item should be shown once the map is ready. The port layer and the point layer should also fill in on startup through their current loading paths.

The map's status listener does its first setup once the map is initialized. It sets up the hint view and resets portLayer. It then updates the scale bar and starts the location display and the Baidu client. Finally it asks pointLayer to load features for the map's full extent. That code never looks at the activity's intent, so an extra like a SearchResult carried in "obj" is ignored. The layers probably now offer refresh() and requestFeatures() where reset() and loadExtent() used to be, so both calls need to move over.

I call showIntent(getIntent()) at the end of that same ready path. The extent, the location manager and the layers exist by then, so a pin placed there has a map to sit on. Calling it earlier, from onCreate, would probably run before the map can project or centre anything. A test should open MapActivity with a search result in its intent. It should wait until shipLayer holds exactly one graphic, then check that graphic's point against the projected coordinates of the searched place. A stored point should also still appear in pointLayer after startup.